In the days-matter date picker, switching the calendar type from solar to lunar sometimes shows the wrong lunar date. If the selected solar day falls on the 29th or 30th of the second lunar month (二月廿九 or 二月三十), the wheels jump to an early day of the third month instead. For example, the solar date of lunar 2027-02-30 should show as the second month, 30th day. Users picking lunar anniversaries or birthdays need the wheels to keep the true lunar month and day when they change calendar type.

When the calendar type wheel changes to lunar, `updateCalendarPicker` calls `getLunarCalendar`. That method builds a "year-month-day" string from the solar wheels, asks `DateBean.getLunarCalendar` for a `Date`, and loads it into a `java.util.Calendar`. `updateCalendarPicker` then reads the lunar year, month and day back through `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The trouble is that a lunar date is being carried in a Gregorian container. Lunar second month, day 29 or 30, becomes February 29/30 as a `Calendar`, and in most years that rolls over into early March. So the month wheel lands on the third month and the day wheel on 1 or 2.

I want the lunar fields to go straight from the lunar converter to the wheels, with no Gregorian calendar in between. `NongliUtil` already converts a solar `Calendar` to a lunar year, month and day. So `getLunarCalendar` can build a `Calendar` from the three wheel positions (year offset by `DEFAULT_START_YEAR`, month as a 0-based index, day + 1), wrap it in `NongliUtil` and return that. `updateCalendarPicker` then reads `getYear()`, `getMonth() - 1` and `getDay() - 1` to match the wheel indices, on the understanding that `NongliUtil` months are 1-based. I only touch the lunar branch; the solar branch still uses `getSolarCalendar`. I keep the date string for the existing debug log. I leave a short comment saying why a `Calendar` isn't used, so nobody puts one back. Leap months are a separate matter that I'm not changing here. `DateBean.getLunarCalendar` probably has other callers, so I leave it as it is.

The test should open the editor and open the picker. It sets the solar wheels to `NongliUtil.toSolar(2027, 2, 30, false)`, then switches the calendar wheel to lunar. It checks that the month index is 1 and the day index is 29, the case that used to roll into March. It also needs `NongliUtil` imported in the test.